NavBackStackEntry exposes its state as fields named r, s and t, and its Javadoc refers to "arguments t". These names say nothing about what they hold, so code that reads an entry's state, store or arguments is hard to follow. The fields should carry descriptive names, matching the navigation classes that work with entries.

NavBackStackEntry is a ViewModelStoreOwner holding three public final fields: r, a NavEntryState built with this entry; s, a fresh ViewModelStore returned by getViewModelStore; and t, the argument Bundle from the constructor. Callers reach into these directly. CaseDispatcher's case 10, for example, reads ((NavBackStackEntry) payload).r. I am renaming them to entryState, viewModelStore and arguments, renaming the constructor parameter to match, and cleaning up the class comment. NavEntryState, NavController, NavControllerState and NavSavedStateProvider get the same treatment at the same time.

I am keeping the fields public and final rather than hiding them behind getters. That keeps the change a pure rename with no change in behavior. Every reader of r, s or t on an entry has to be updated, starting with CaseDispatcher, and I still need to search the rest of the project. If the project builds, that confirms the rename is complete. A small test should check that getViewModelStore returns the same store as the field, and that arguments holds the Bundle passed to the constructor.